When the alarm tune list reloads while an earlier request for remote tunes is still pending, the late reply from the old request still fills the list. The screen can then show duplicate or stale entries. Only the response to the most recent load should update the list, so it shows one consistent set of tunes.

Right now loadAlarmTunes clears items and then enqueues a Retrofit call for the language-specific tunes JSON. On success it calls addRemoteTunes with the body. On failure it calls loadLocalTunes, and an unsuccessful response probably takes the same fallback. Nothing ties a callback to the load that started it. If loadAlarmTunes runs twice before the first reply arrives, both callbacks add to the same items list. That gives duplicates, or a local fallback mixed into a remote result.

I'll keep an int counter on the fragment. Each load increments it and captures the value in a final local. Both onResponse and onFailure return early when the captured value no longer matches the counter. Cancelling the previous Call would also work, but that means storing the Call, and a cancel can still reach onFailure, which here falls back to local tunes. The counter sidesteps both. Retrofit on Android probably delivers callbacks on the main thread, so a plain int should be enough, though I still need to confirm that. A test should start two loads, answer the first request last, and check that the list holds only the second result with no duplicates.